SubscriptionField still implements the older list-row contract, whose content check is named isSameContent, while other rows such as ProductItem implement the shared one used for list diffing. Subscription rows should plug into that same diffing contract as the other rows, and compare values the same clear way they do, so subscription lists refresh correctly alongside other lists.

SubscriptionField currently implements app.list.DiffItem. Its isSameItem treats two rows as the same when their field ids match and their isDiscount flags match. Its isSameContent and equals both compare through ec.a_2.e, a helper whose meaning is unclear at the call site. ProductItem already implements diff.DiffItem, whose content method is isContentSame, and it compares with Intrinsics.areEqual. Subscription rows therefore sit on a different contract from other rows.

I will switch the import to diff.DiffItem and rename the override to isContentSame. Keeping the @Override annotation makes the compiler catch any mismatch in the name or signature. I will also replace each ec.a_2.e call with Intrinsics.areEqual. I expect that to be the same null-tolerant equality check, which keeps a null id from throwing, but that is worth confirming. The identity rule stays as it is: the same id with and without a discount still counts as two items. Any code that still calls isSameContent on a SubscriptionField, or treats it as the old app.list type, needs a look. Tests should check three things. Rows with the same id but different isDiscount are not the same item. Rows with the same id and flag are. isContentSame agrees with equals on the wrapped field.